The verify-response handler in AuthorizeBindPhonePresenter uses unclear local names, such as jSONObject for the parsed response and json2int for the response code. This makes the logic harder to follow and review. The names should say what they hold, in line with the cleanup of similar presenters, and behaviour must not change.

Right now the callback parses dataRsp into a JSONObject called jSONObject and reads "code" into json2int. It also reads "msg" and the "data" object, data3. When data3 is present it stores randomNum, and it always passes msg, data3 and the code to activity.handleVerifyResult. The names jSONObject and json2int describe the type or the conversion, not what the value means. I rename them to json and code, which matches the code/msg naming already used in AccountExitInfoPresenter. I am keeping this to a rename. I am not switching to optInt or reorganising the branches, because the null-data3 path, where the earlier randomNum stays and code and msg still go through, has to stay exactly as it is.

No other file depends on these locals, so nothing else has to change. The catch block, which calls showDialog and dismissLoading, stays untouched. A test should feed three responses: one with data, one without data, and one that is malformed. It should then check that handleVerifyResult receives the same code and msg as before, and that randomNum is only overwritten when data exists.